The metric factory hands out counters and event (distribution) metrics that have not gone through the readiness step their kind needs. The comments in the factory say counters are readied with initialize() and distribution metrics with prepare() before they are returned. Every case, though, calls register() instead, for both kinds. Callers can therefore get a metric that skipped its proper setup. Every metric this factory returns, including the one built in the default branch, should be readied the way its kind requires. The sibling metric factories have the same problem and should be fixed the same way.

Today the factory switches on an index. Each case builds an array of MetricField entries, or a zero-length array for metrics without fields. It then asks the ClientRegistry held in this.context.client for either a Counter3 through newCounter or a DistributionMetric through distribution. It calls register() on the result and returns it. That holds for all cases, including the default branch that builds the lbt_routine_geofence_trigger_count counter.

The comments already state the intended contract. Counters are readied with initialize() before they are returned, so no caller gets one that skipped the step. Event metrics come from distribution and are readied with prepare(), not initialize(), and that pairing should be kept when a case moves between the two kinds. The code does not follow this. register() is applied to both kinds alike, so neither kind goes through the step the comments describe. I do not have a precise account of what register() does compared with the other two methods, so I will not make claims about it. The intent written into the file is clear, though, and the calls should match it.

The fix is to call initialize() on every Counter3 and prepare() on every DistributionMetric, right where register() sits now, before the return. I could instead add a shared helper or a common readiness method on a base type. The comments say the two kinds really do need different steps, so a single uniform call would bring back the same mistake in a new form. Keeping the call inline, next to the construction in each case, also keeps the pairing visible at the point the comment warns about, when a case switches from counter to distribution.

I need to sort the cases carefully by kind. The distribution cases are 1, 2, 4, 5, 7 and 11: fingerprint and match latency, location accuracy, age and latency, and the notification listener latencies. Everything else is a counter, including case 0, cases 12 and 13 with their empty field arrays, and the default branch. That default branch is easy to miss because it is the only place its metric is built, so it needs the same initialize() call. The zero-length field arrays do not change which step applies. The cast of context.client to ClientRegistry stays as it is.

The same mismatch exists in the sibling factories. In AssistantSurfaceMetricFactory and AssistantVerticalMetricFactory every counter case calls register(), and those should move to initialize() in the same way. Other factories that implement aalj probably follow this pattern too and need a look. If any of them build distributions, those need prepare(). Once this is done I should also check whether register() is still called on these metric types anywhere else, since any such call site probably has the same flaw.

A test should cover every index from 0 to 19, plus at least one index that reaches the default branch. For each one it should check that the returned metric is the expected kind and has received its proper readiness call. Counters must have gone through initialize() and never prepare(). Distributions must have gone through prepare() and never initialize(). Neither kind should get register(). That test would also catch a future case that is moved between kinds without its call being updated.